The touch-handling code calls a project-specific helper to get the masked action of a MotionEvent. AndroidX already offers this. We want these call sites on the standard AndroidX compat helper so the project keeps less duplicated utility code.

In CtlWebView's touch handling, the code copies the incoming event with MotionEvent.obtain. It then reads the masked action through MotionEventUtil.getActionMasked and checks for ACTION_DOWN to reset mNestedOffsetY. RecyclerListAdapter's onTouch uses the same helper to detect ACTION_DOWN and report a drag start. The project already depends on androidx.core, which this class uses for NestedScrollingChild and NestedScrollingChildHelper. So I'll point these call sites at MotionEventCompat.getActionMasked and drop the MotionEventUtil import.

Calling vtev.getActionMasked() directly would also work. Using the compat class is the smaller step that keeps the call shape the same, so I'm going with that. Behaviour should not change, provided the old helper also returned the action masked with ACTION_MASK. That is probably true, but I should confirm it. I also need to search for other MotionEventUtil users before the class can be removed. A check that ACTION_DOWN still resets the nested offset and still triggers onStartDrag is enough.